When a FastChannel download fails partway, the reported restart error is unreliable, and the output file or progress bar can be left open. If the underlying IOException has no cause, building the status description throws a NullPointerException, so the intended restart status code is never recorded. The OutputStream opened for appending or creating the target file is never closed, on success or on failure. A progress bar built before a write error stays open. Failed transfers should record their restart status codes and descriptions, release the file they opened, and not leave a progress bar running.

Today appendByChannel and newWriteByChannel each open an OutputStream with Files.newOutputStream, using APPEND or CREATE_NEW, inside a plain try. Nothing closes it. Each catch block, including the one in fastChannelWrite, builds the description with e.getCause().toString(). Many IOExceptions have no cause, for example one thrown directly when CREATE_NEW finds the file already exists. In that case the handler throws a NullPointerException before setRestartError runs, and codes 369100, 369101 and 369102 never get stored.

I'll move the Path computation out of the try and turn it into a try-with-resources on the OutputStream, so the stream closes on every exit path. For the description I'll use the cause when there is one and otherwise the exception itself, through String.valueOf, so a null never slips through. In fastChannelWrite the progressBar local moves out of the try so the catch can close it before returning null. I'm not closing it on the success path, because the bar is returned to the callers, who hand it to progressBarCallback. That lifetime belongs to them.

One edge to check is the null returned after a failure. newWriteByChannel already has a branch for a null progress bar, and I need to confirm that the done callback doesn't fire when the write failed. The companion test relies on that. It runs progressIndicator against a directory path with a one-byte file length and expects restart code 369100 with no done notification. It also pulls a missing tar through AsyncFastChannel and expects a 404, an empty file, and no done entry. RestartSequence separately closes progressBar1 on a checksum mismatch, which fits the same idea of not leaking bars on failure.